The capture list adapters are cluttered with single-use temporary variables: an index computed and then used once when deleting an item, and a downloader object created and then immediately executed. Tidy these up so the code reads more directly, without changing behaviour.

In this adapter's delete callback, I look up the entry with indexOf, store it in a local called delete, and then call mDatas.remove on it, all inside a contains guard. The image download path builds an ImageDownload into a local and calls execute on the next line. Neither local is used again. The same pattern appears in the other list adapters and in DetailCaptureAdapter, so I want to fold each one into a single expression everywhere for consistency.

The one thing I have to get right is overload resolution. indexOf returns a primitive int, so passing it straight into remove still selects remove by index, not remove by object. The contains check stays in front, so indexOf never yields -1 there, and notifyDataSetChanged still runs afterward as before. A test should confirm that deleting a present item removes exactly that entry and that deleting an absent one leaves the list unchanged.